The news H5 fragment's WebView has several problems. On devices older than KitKat, images are switched off at setup and never switched back on, so pages stay without pictures. An https page may load any http resource, including scripts; it should still show http images and media but not run http scripts. An app-scheme link is sent to the channel branch whenever "channel" appears anywhere in the url, even when no channel parameter is present. Loading the blank error page hides the error placeholder. The same mixed-content and channel rules should apply across the app's other web screens.

Right now initWebSettings turns automatic image loading on for KitKat and up and off below it. Nothing ever turns it back on, because onPageFinished only calls super. I'll re-enable image loading in onPageFinished when getLoadsImagesAutomatically reports false. That keeps the deferred-image behaviour the old-device branch intends, and it only runs when the setting is off. The mixed-content call passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so http images and media still load on https pages but http scripts do not. I'll make the same switch in NewsZTWebActivity and in the other WebView setup that also passes 0, and fix the latter's comment, so the web screens behave alike.

The link handler checks url.contains("channel") but then reads the value from the parsed query map. Any url that mentions "channel" in its path or in another parameter enters the branch with a null channel and goes on to the MainActivity cast. Testing paramsMap.get("channel") != null ties the branch to the parameter the code actually uses. WebToAppActivity has the same substring check on uriName, and I'll change it the same way so both entry points agree.

maaOnPageStarted hides placeholderView on every page start. The error path probably loads "about:blank" to clear the failed page. If so, that load hides the error view right after it is shown. I'll skip hiding when the url is "about:blank". Real page starts, including a successful reload, still clear the placeholder, and finishRefresh still runs on every start. Tests should cover these cases: a pre-KitKat page gets images once it finishes. A url with "channel" only in its path does not take the channel branch, while one with a channel parameter does. The placeholder stays visible through the blank load and hides on the next real page.